The ad code drives the shimmer placeholder through opaque single-letter calls (`c()` to stop it, `b()` to start it) on `ShimmerFrameLayout`. That is hard to read and fragile. Native and banner ad paths should start and stop the shimmer through the library's named shimmer API, and loading behaviour should stay as it is.

In `NativeAdObserver`, both branches call `AdManager.shimmerLayout?.c()`: the first after the ad view is populated, the other before `callback.onLoaded()` fires. The name `c` is unclear, and from context it plainly stops the shimmer animation. The same pattern appears in `NativeAdLoadListener`, `BannerLoadListener` and `BannerAdListener` (`c()`), and in `AdManager` where `b()` starts the shimmer. I'm replacing these with `stopShimmer()` and `startShimmer()`, which `ShimmerFrameLayout` exposes. I'm not adding a wrapper helper, because the named methods already say what they do.

The null-safe `?.` call stays on the shared `AdManager.shimmerLayout`, and so do the explicit null checks in the Java listeners. No control flow changes. The removeAllViews ordering and the observer removal stay as they are too. I still need to check that no other file calls the letter methods. A test should confirm that the shimmer stops when a native or banner ad loads and also when it fails.